Code elsewhere in the app expects a helper for getting the app's named preferences wrapped in a PrefsStore. Right now AppHelpers is an empty abstract class, so nothing can obtain the default preferences or a named preference file such as the cloud game's or the emulator's.

AppHelpers is currently a bare abstract class. Its doc already says that helpers like getPreferences belong in a companion once written, and callers (Koin's PrefsStore binding and the device white list) need exactly that. I'll add a companion with getPreferences(name), marked @JvmStatic and @JvmOverloads so Java callers can write AppHelpers.getPreferences() or pass a name. It takes the application from ApplicationHolder and opens getSharedPreferences in MODE_PRIVATE. A null name falls back to packageName plus "_preferences", which is Android's default preferences file name. That is my guess at what the default should be, so I'll note it in the doc. The name parameter stays nullable so an explicit null also reaches the default.

Alongside this I'm adding a small AppPreferences.getInstance(name) that forwards here. I'm also giving PrefsStore the preferences and sharedPreferences accessors, because callers read the underlying SharedPreferences under those names. A test should check that a null name and the no-argument call both open the default file, and that a given name opens that exact file.